The live video detail screen has fallen behind the shared APIs it depends on. Its recommendation list is still typed as history entries, while the video list adapter and the other content screens now work with content items. Casting a live program to the TV sends only the bare live URL and the target's hx name, with no program details and no information about the sender. The recommendation request also ignores the current check type. The screen should load recommendations for the active check type, show them through the video adapter like the other screens, and send full program and user information when casting to a bound TV.

Today LiveVideoDetailActivity extends BaseContentActivity<HistoryDto>. It requests recommendations by passing the program name, type 2, the page and a size of 20 to getLiveVideoRecomend, and it builds a VideoAdapter with only the list, the context and 2. When a logged-in user with an online user set taps to play on TV, it calls EmUtils.sendLivePlayEmMsg with the code 6, the live URL string and the online user's hx name. The screen's other branch still sends a logged-in user without an online user to BindListActivity.

The shared pieces are changing. MyPublishFragment, which also feeds VideoAdapter, moves from HistoryDto to ContentDto and passes two extra trailing adapter arguments, an empty string and 1. Requests in MovieActivity now take AppSharePreferences.getCheckType() as their first argument, and the other EmUtils send calls now carry the current user from AppSharePreferences.getUesr(). I'll follow those same patterns here. I'll change the generic to ContentDto, pass the check type first to getLiveVideoRecomend, and build the adapter as VideoAdapter(dataList, this, 2, "", 1), matching MyPublishFragment's trailing values. For casting I'll pass the whole liveVideoDetail LiveDto and the user instead of just the URL. That way the receiver gets the full program and sender details. I'd rather not pull single fields out here, which would have to be redone whenever the message format grows.

The user lookup sits inside the logged-in, online-user branch, so getUesr() should be set there, though that is worth checking. getCheckType() may be unset before any check, and what it returns then still needs a look. The HttpService and EmUtils signatures have to change to match. A test should confirm that recommendations arrive as ContentDto and render, that the check type goes out with the request, and that the cast message includes the live program and user.